MultiActionConsumer is hard to read and maintain because of clutter that does nothing. Several cases begin with bare companion-object references such as `LiveSpaceImpl.Companion` and `Conversation.Companion`, which have no effect. Toasts use a raw numeric resource id (2131886474) that says nothing about which string is shown. There are casts the compiler already knows are unneeded, throwaway locals and aliases like `composite` and `model2`, and an empty varargs array passed to Timber. I want this file cleaned up so each case reads plainly, while every case behaves exactly as it does now, including call order and which objects are touched.

MultiActionConsumer dispatches on a case number, and many branches carry lines that are only noise. Cases 6, 9, 11, 12, 13, 14, 15, 16, 17, 24, 25, 27 and 28 each evaluate a companion object on a line by itself. As far as I can tell these are dead expressions: nothing is assigned and nothing is called on them. In Kotlin, referencing a companion can force class initialization, so I should confirm that none of those companions relies on static init running at that exact moment. Most of these classes are probably already loaded when a fragment or model instance is the receiver, but that still needs a look before I rely on it.

The success toast in cases 23, 24 and 26 passes the literal 2131886474 to ToastUtil.showSuccess. A generated id like that is fragile and tells a reader nothing. I intend to replace it with `R.string.wallet_added`, which means importing `com.syrino.android.R`. Before I do, I need to check that the resource named wallet_added is the one that currently resolves to that integer. If some other string has that id, the toast text would change without anyone noticing.

Several casts look redundant given the declared types. These are `composite.model as ConfirmWalletModel` in the confirm-wallet branch, `component.getModel() as ExternalSplashModel` in the splash fade branch, and `view.nextButton.model as ButtonModel` in case 24. I believe those properties are already typed precisely enough that the casts only add warnings. Dropping the ExternalSplashModel cast leaves that import unused, so it goes too. I have to verify that each property's static type really exposes the member being called, `onConfirmClickHandler`, `markFadeEnded`, and `markDisabled`/`markDirty`. If any of them is declared as a supertype, removing its cast will not compile, which is loud, at least.

The Timber call in case 20 passes `*arrayOfNulls<Any>(0)` as format arguments. An empty spread is the same as passing no args, so I will drop it. The message itself is a Kotlin template containing `parentId`, and Timber only formats a message when args are non-empty, so it is not treated as a format string either way. So passing no args leaves behaviour as it is, and a percent sign appearing in the id is logged as is.

Case 11 builds four locals just to nest the service construction, and I will inline them. The order of construction stays the same: the messages service and use case are built before the starter pair, just as before, when the messages service was created, then its use case, then the starter service, then its use case. These are plain constructors and their order is kept, but it is worth noting. Case 17 has `composite` aliasing `model` and a checkbox model named `model2`. I will use `model` directly and rename the other to `checkBox`. The sequence stays the same: set the selected camera from the dropdown, compute mirroring from SharedPrefUtil defaults by camera type, store it, then toggle the checkbox from the stored value and mark it dirty.

Other adapters in this package are getting the same treatment of inlined result locals and clearer parameter names, so this fits a consistent pass with no semantic change. Tests should pin behaviour rather than form. For case 17, front camera defaults to mirrored and back camera does not, and the checkbox matches the model. For case 24, the selection resets to an empty Wallet, the next button is disabled, the toast shows the wallet-added string, and afterConnect runs last. For case 11, each conversation gets fresh services.